The decrypter takes a boolean that decides whether decryption skips the algorithm check (which accepts only JWEAlgorithm.DIR) and the encrypted-key check. That boolean is named `strictHeader`, which suggests the opposite of what it does: passing `true` relaxes the checks rather than tightening them. The field, constructor parameter, Javadoc and comments all use this name, so callers and reviewers can easily pass the wrong value. The flag should carry a name that matches its behaviour, with no change to what decryption does for either value.

Right now the class keeps a final boolean `strictHeader`. It is set once in the two-argument constructor and read in `decrypt`. The guard is `if (! strictHeader)`, and inside it the header algorithm must equal `JWEAlgorithm.DIR` or a `JOSEException` is thrown. The comment there says the encrypted key must also be absent. So `false` means the checks run and `true` means they are skipped. The field's Javadoc already says "If true, skips the algorithm and encrypted key checks", which contradicts the word "strict". The byte-array constructor passes `false` and so always runs the checks. Its comment says the same thing while still using the old name.

The problem is the name and nothing else. I could keep the name and flip the boolean's meaning, so that strict really means strict. That would silently reverse the behaviour for every existing caller who passes a literal `true` or `false`, and it would need every call site to change in step. Renaming to `skipHeaderChecks` keeps the runtime behaviour identical. Java parameter names are not part of the binary or source call signature, so callers compile unchanged. The only thing anyone sees is a name that now agrees with the Javadoc.

I need to rename the field, the constructor parameter, and its `@param` tag, and re-align that tag's description column to the longer name. The comments in the constructor, in the byte-array constructor and above the check in `decrypt` that mention the flag also need updating. The negated condition stays as it is, because the semantics do not change. The delegating call `this(new SecretKeySpec(kek, "AES"), false)` stays the same. Other places that might refer to the old name in prose, such as other docs or comments elsewhere in the project, still need a look.

A test should confirm the behaviour is unchanged for both values. Built with `false`, or through the byte-array constructor, a header whose algorithm is not DIR must be rejected with a `JOSEException`. Built with `true`, the same header must not be rejected by that check.